The activities settings screen, and several fragments next to it, refer to their adapter, list observers, click listeners and fragment accessors through short, meaningless names such as oa, ya, nb and pga. A reader cannot tell from the fragment code what is being built or observed without chasing each alias to its definition. I want these call sites to use the descriptive class names directly, and the short aliases for the adapter, the observer and the copy listener to go away. Behaviour must stay exactly the same: the same list, the same observers and the same copy-on-tap actions.

In ActivitiesFragment, the viewModel delegate builds its store owner with pga(this, 19). The adapter field is declared as lateinit of type oa and assigned oa(xa(viewModel), ::openDetails). Both LiveData subscriptions wrap ya(this, 0) and ya(this, 1) in hz4(18, …). In the adapter's file, oa is a typealias for ActivityAdapter and ya is a typealias for ActivitiesObserver; the comment on ya says kind 0 handles the rows and kind 1 the loading indicator. nb is likewise an alias for CopyClickListener2, which ActivityDetailsFragment uses for its three copy taps. pga is probably also just an alias for FragmentAccessor. That still needs a look, and I should check where it is declared before removing the import everywhere. The aliases add nothing except a second, opaque name for each type.

Since each alias is the same type as its target, I can switch call sites to ActivityAdapter, ActivitiesObserver, FragmentAccessor and CopyClickListener2 without changing behaviour. I would rather delete the oa, ya and nb typealiases than keep them next to the real names, because leaving both invites new code to pick the cryptic one. Deleting them means every remaining use has to move in the same step, or the build breaks. That covers the activity details fragment, plus any further files that still import them. I will keep the integer discriminators (19, 0, 1, 0/1/2 and so on) exactly as they are, since they select behaviour inside those classes. I also leave the ordering intact: the adapter is assigned before the two observers are registered.

A compile of the whole module is the main check that no stale alias remains. Beyond that, a test should pin down three things. The activities list still shows rows and the loading indicator from observer kinds 0 and 1. The adapter still calls loadNextPage and openDetails. The three copy listeners still copy the receiver, sender and hash respectively.